The sneak check's teleport-back task is hard to read because its names mislead. The field holding the sneak check is called `manager`, although it is the check itself. The computed vertical distance is called `f2`, and the alert object is called `notify`, which collides with the meaning of the notify flag it is passed alongside. I want the names to say what they hold, with no change in behaviour, matching the naming used elsewhere.

Right now TeleportBackTask keeps a SneakCheck in a field named `manager`. In run() it bails out unless the player's entry in `flyRecords` still has the same `time` as the origin record. It then asks ViolationHandler.handleViolation for a CheckResult. If the result is flagged, it adds the absolute Y difference between the player's current location and the recorded location to the fall distance, and teleports the player back to the origin location. Either way it removes the record and sends an Alert through StaffAlerts.notifyThrottled. The local holding the height is `f2`, and the Alert is `notify`. That second name is confusing, because notifyThrottled's boolean parameter is now called `notify` while the alert parameter is called `alert`.

I'll rename `manager` to `check`, matching SneakPacketListener, which holds the same SneakCheck under that name. I'll rename `f2` to `height` and `notify` to `alert`. The constructor parameter is already `check`, so the assignment reads naturally. A broader restructure, such as caching the flyRecords lookup, would touch behaviour around the second `get` call when the record is missing. I'll leave that logic exactly as it is, because this is purely a rename. Nothing outside the class refers to these private names. A test only needs to confirm the behaviour is unchanged: a flagged result teleports the player and adds fall distance, a stale record time returns early, and otherwise the alert is always passed to notifyThrottled.